The dialog that generates the AnyConnect downloader config XML still has generic, form-designer field names for several of its components: a button group, four labels and a scroll pane are called things like jLabel2, jLabel3 and jScrollPane1. When reading or editing the layout code you cannot tell which label is the title, which sits beside the input path and which sits beside the output path. Give these fields names that say what each one is for, so the layout is readable, without changing how the window looks or behaves.

Right now initComponents creates a ButtonGroup named buttonGroup1, four JLabels named jLabel2 through jLabel5, and a JScrollPane named jScrollPane1. Each gets its text or settings there, and the four labels and the scroll pane are then placed in the GroupLayout for both the horizontal and vertical groups. The names carry no meaning. To know what jLabel4 is, I have to find its setText call ("Output XML:"), and the layout reads as an arbitrary list of numbered labels. That makes it easy to put the wrong label beside the wrong text field when someone changes the layout.

I am going to name them by role. jLabel3 is the bold centered heading, so it becomes lblTitle. jLabel2 says "Input XML:" and sits in the row with txtInputFile, so it becomes lblInputFile. jLabel4 says "Output XML:" and sits with txtOutputFile, so it becomes lblOutputFile. jLabel5 says "Select XML file:" and sits on the row with the radio buttons and Browse, so it becomes lblSelectFile. jScrollPane1 only wraps txtOutput, so scrollOutput fits. buttonGroup1 holds radInput and radConfig, which choose which path Browse fills, so grpFileType describes it. The prefixes lbl, grp and scroll follow the style already used by btnSave, txtOutputFile and radInput.

I could run the form designer's rename or just add comments next to the declarations. Comments would not help at the places where the fields are used in the layout chains, and that is where the confusion comes from. A plain rename of the private fields is the smallest fix that makes the layout readable at every use.

Every use has to change together: the constructions at the top of initComponents, the setText, setFont and setHorizontalAlignment calls, setViewportView, the two grpFileType.add calls, all the addComponent calls in the horizontal and vertical groups, and the field declarations near the end of the class. The layout arguments stay exactly as they are, including the 657 and 107 default widths, the 21-pixel title height and the 434 scroll height. The fields are private, so nothing outside the class should reference them. It is still worth searching the rest of this class, such as the action handlers and enableButtons, for any leftover use of the old names. Any such use would be a compile error, so the compiler will catch one I miss. If a .form file for a GUI builder goes with this class, it probably still uses the old names and would need a look, but no such file is part of this change.

There are no real edge cases in behaviour. Text, fonts, alignment, which radio button is selected by default, and the enabled state of the buttons all stay the same. The one risk is swapping two names, for example giving "Input XML:" the name lblOutputFile, which would still compile but mislead readers. So I will check each new name against its setText string and its layout row.

A test does not need much. The class must compile. Opening the frame should show the same title, the "Select XML file:", "Output XML:" and "Input XML:" labels beside the same controls, and the two radio buttons should still be mutually exclusive. A reflection or UI test that checks the label texts and the radio grouping would lock that in, but a manual look at the window is probably enough for a rename.